The screen drawing methods have meaningless names. The per-screen method is `paint2`, and the list-drawing call is `paint3`. Readers can't tell what they draw or how they differ from the ordinary `paint`. These methods need descriptive names across every screen so the drawing code is easier to follow and maintain.

Every screen, including PlayScreen, overrides the abstract `paint2` declared in `Screen`. The abstract class's own doc says screens "draw through paint2". Inside, PlayScreen draws its background, the falling items and then `menu.paint3`. The numbered suffixes say nothing about purpose. I'll rename the screen hook to `paintScreen` and the menu's list drawing to `paintList`. The names should say what is drawn rather than just adding another number. Because `paint2` is abstract, the rename has to land in `Screen` and in every subclass at once, or the build breaks. That covers IntroScreen, SettingsScreen, MenuScreen, the title, confirm, credits, about and high-score screens.

Comments and `@see` tags that mention `paint2` need updating too. The menu class that defines `paint3` changes alongside this, and whatever calls `paint2` on the active screen probably does as well, so I still need to check that. While I'm in the same area, some unclear `ScrollingTextList` setters get clearer names: `setSmallFont`, `setRightAligned`, `setTitleColor`, `setHighlightColor`. Behaviour doesn't change. A clean compile is the main check, and each screen should still render the same.